The scene plan detail and stage screens accept only a non-null plan id. This is a problem when a navigation route reaches them without that argument. The screens should accept a missing plan id, still render, and simply not load any plan instead of failing. Callers that pass the route argument as it comes, possibly null, would then no longer need to force or default it themselves.

Both scenePlanDetailScreen and scenePlanStageScreen take planId as a non-null String. Each one starts a LaunchedEffect keyed on the view model and planId that calls vm.load(planId) straight away. A route opened without its plan id therefore can't hand its nullable argument through. Somewhere the caller has to assert it non-null or invent a value, and either one crashes or loads something meaningless. stageId on the stage screen is already nullable, so making planId match fits what the file already does.

I'll change planId to String? on both screens and guard the load with a null check, so it runs only when an id is present. I'll add a short comment saying that a route with no plan id loads nothing. I'm not substituting an empty string or a default id, because load would treat that as a real request. I'm also not adding an early return that skips the rest of the composable, because the screen should still show its scaffold, back action and snackbar. The effect stays keyed on planId, so a later non-null id still triggers a load. Call sites compile either way, but I should check whether any of them currently use !! or a default that can now go. A test should confirm that load is never called for a null id and is called once for a real id on each screen.